The schedule detail screen only shows a schedule's summary, time and location as plain text. There is no way to act on a schedule from it. Owners and managing attendees need to edit or delete it. Invitees need to accept or refuse it. Sharing a schedule to a chat is also wanted. Users should be able to handle a schedule straight from its detail view instead of a read-only page.

Today SchedulesDetailActivity is a plain AppCompatActivity. It inflates activity_schedules_detail, pulls a SchedulesListData out of the SCHEDULES_DATA extra, and fills three TextViews, with the time built by ScheduleTimeUtil.buildScheduleTimeText. If the extra is missing it just returns with an empty layout. The detail needs action buttons whose visibility depends on the login user's relation to the schedule. It also needs popups for deletion and refusal, shown through a fragment manager. Piling that into the activity's onCreate would get messy. The button view I'm writing calls fragment.startActivity and fragment.parentFragmentManager, so a fragment is the natural owner.

So I turn the activity into a SingleFragmentActivity whose createFragment returns a new SchedulesDetailFragment. The display logic moves into that fragment. It reads SCHEDULES_DATA plus the SCHEDULES_DAY_DATA day from the activity's intent, since delete and refuse act on a particular occurrence. The companion constants and createIntent keep their names so existing callers still work. Callers will probably need to pass the day too, which I still have to check. Tests should pin down that the fragment copes with a missing schedule extra, as the old early return did, and that a missing day is handled. They should also check the button visibility rules for owner versus attendee and for answered versus unanswered status.